The upgrade-to-publisher dialog, with its presenter, its state and the function that shows it, belongs in the app.mynovel package. The expandable-row binding that backs the dialog layout, and its OptionBinding base class, still point at the same types under app.renvevio, a package name whose meaning is unclear. Until every reference agrees on one package, the dialog can't be bound or shown. It should work as it does today: set option and state, show the subtitle and dimming, and copy the link on click.

Right now ExpandableRowBinding takes its option and state through setVariable. Variable id 69 is cast to app.renvevio.UpgradeToPublisherDialogPresenter and id 135 to app.renvevio.UpgradeDialogState. setOption stores the presenter and deliberately skips a binding step, since option is only read on click. setState marks dirty bit 8L, executeBindings reads state into a local, and clickItem calls onClickCopyLink on the option if it is non-null. The logic is fine. The problem is only that these fully qualified names no longer match the package the types live in.

The smallest correct fix is to requalify every reference to app.mynovel: the two casts, both setter signatures, the local in executeBindings and the local in clickItem. The imports in OptionBinding have to move to app.mynovel as well, or the overrides won't match. I don't want to keep the old names around as aliases, because two copies of the presenter and state would split the binding. The variable ids, the dirty-flag handling and the null check in clickItem all stay exactly as they are.

The new Kotlin presenter is declared internal. That is probably fine for Java in the same module, but I'll confirm it compiles. I also still need to search the project for any other app.renvevio references, such as layouts, other bindings and callers. A test should cover three things: setVariable accepts the app.mynovel types for ids 69 and 135 and returns false for anything else, clickItem with a null option does nothing, and with a presenter set it triggers the copy-link path.